The serializer for DeleteDocumentRequest works through composite encoder and decoder handles whose types and methods have short, opaque names (md0, cv3, a, l, m, o, t, x). Reading it, nobody can tell which call begins a structure, reads an element index, reads a long, or closes the structure. This makes the index-sensitive field handling hard to review. The serializer should read in terms of the standard kotlinx.serialization CompositeEncoder and CompositeDecoder API, matching the other request and document serializers, with no change to wire format or behaviour.

Today the deserializer gets an md0 from decoder.a(descriptor). It loops on l(descriptor) for the next index, reads each of the three long fields with m(descriptor, i), sets a bit in seen, and closes with o(descriptor). The serializer gets a cv3 from encoder.a(descriptor), writes epoch, version and modifiedAtEpochMs with t(descriptor, i, value), and finishes with x(descriptor). The shapes line up one for one with the CompositeDecoder calls beginStructure, decodeElementIndex, decodeLongElement and endStructure, and with the CompositeEncoder calls beginStructure, encodeLongElement and endStructure. So the fix is to name those types and methods directly and keep the control flow as it is.

I am not putting a thin wrapper or helper over the unclear types. The descriptor-indexed calls already exist on the public interfaces, and DocumentSummary, EncryptedDocument and EncryptedRootBackup are getting the same renaming, so one vocabulary across all the serializers is the point. I keep the order of operations exactly as it is. Indices 0, 1 and 2 stay bound to the same fields, the seen bitmask keeps its 0b1, 0b10 and 0b100 values, and endStructure still runs only after index -1 ends the loop. The existing comments about index ordering still hold, except the one that names the closing call o. That one should name endStructure instead. In the imports, cv3 and md0 go and the two kotlinx types come in. f13, ie1 and the other unnamed imports stay, because code outside these hunks probably still uses them.

The risk is in the mapping itself. If m were actually an int or other-typed read, or if t on the encoder were not the long writer, the renaming would change behaviour. All three fields are longs and the sibling files use the same letters for long fields, so the mapping looks consistent, but I should confirm it against the classes. A test should round-trip a DeleteDocumentRequest with distinct values in all three fields, so a swapped index would show. It should also check that output from before and after the renaming decodes the same way.